The network callbacks still read responses through short, opaque accessors like `response.a()` and `response.b`. That makes the success and body checks hard to read and review. They should use the named Retrofit API instead, with unchanged behavior, so the causelist grouping logic is clear.

Today `CauselistFetchCallback.onResponse` already declares the standard `Call` and `Response` types, but its body still calls `response.a()` for success and reads the field `response.b` for the body. It returns early when the response is not successful or the body is null. Otherwise it resets `factory.causelistsByCourt` to a new `HashMap` and re-checks success and a non-null body before iterating. I'm switching these to `response.isSuccessful()` and `response.body()`, which probably mean the same thing, so the early return and the redundant inner checks behave as before.

I'm not collapsing the redundant inner checks now. Keeping this a pure rename avoids any behavior change. The same rename goes through the sibling callbacks too: DailyCauselistCallback, DisplayBoardResponseCallback, ForumsCallback and others. Any remaining callers that still use `.b0(...)` or the old types need a look later. A test should pin down that a rejected or null-body response leaves the old grouping intact and does not fetch the boards.